Network-error and other toasts across the app go through an unreadable toast entry point, `p_2.b`, `p_2.d` and `p_2.e` in `com.hjq.toast`. Nobody can tell from a call what it does. Call sites should use the toast library's readable public API so they are easy to understand and maintain. Behaviour stays the same.

In this listener, when the close reason is empty, the code treats the close as a network failure and shows `R.string.toast_network_error` through `p_2.b`. A close that carries a reason stays silent. The problem is only the name: `p_2` and its single-letter methods don't say what they do, and many files repeat the same pattern. I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same resource id. The condition on `reason.isEmpty()` stays exactly as it is. I could add a local wrapper, but calling the library's named API directly keeps every call site consistent and readable.

The other call sites need the same mapping. `b` with a resource id and `d` with a string message both become `show`. The single `e` use, in the forward click listener, becomes `showShort`. I still need to confirm that `showShort` keeps the duration `e` had. Once every call site is moved, `p_2` should have no uses left. A test should check that an empty reason shows the network-error toast and a non-empty reason shows none.